The DashBoard activity still wraps its findViewById lookups for the tab layout and the drawer in explicit casts, as do several other screens. These casts are now redundant noise that lint flags. The lookups should read cleanly, with behaviour unchanged across the app.

In DashBoard, the tab strip is fetched with a cast to TabLayout before setupWithViewPager, and onBackPressed casts the drawer_layout lookup to DrawerLayout before checking whether the drawer is open at GravityCompat.START. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so these casts add nothing. They probably also trigger redundant-cast warnings that bury real ones. I'm dropping the casts and leaving the assignments and everything after them alone. Back-press still closes an open drawer first, and the tabs still bind to viewPager.

The same cleanup applies to the other screens that do typed lookups: ClocksList, AnalogThemes, the clock and settings fragments (through rootView), and EditAnalog. I'm doing them together so the style stays consistent. A cast would only matter where the result feeds a generic or overloaded call without an assignment target, and none of these lookups does that. Also, a wrong view type now surfaces at the assignment rather than at an explicit cast. This changes nothing at runtime, so a build with lint and a quick smoke test of tab switching and drawer back-handling is enough.